The callback classes in app.ui.state rely on an unclear helper, k_2 from N5, for their null checks. They also call RemoteConfigHolder.get() to obtain a Context for the default string. These calls are hard to read and do not match the names used elsewhere. The goal is for HintCallback, like EmptyCallback, to use the standard Kotlin intrinsics and the context accessor, so the code reads plainly and builds against the current holder API.

HintCallback currently imports k_2 from N5. It calls k_2.e on each findViewById result and on the resource string, and k_2.f on the HintMessageTransport constructor argument. From the messages passed, such as "findViewById(...)", "getString(...)" and "message", e probably checks that an expression value is not null and f probably checks a parameter. They correspond to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will swap these in one for one, with the same message strings, so the null-check behaviour should stay the same.

The constructor reads its default text through RemoteConfigHolder.get(). I am changing that to RemoteConfigHolder.getContext() so the name says what it returns. The same call still needs a look in other places. EmptyCallback gets the identical treatment, and ListDialogBuilder's k_2 parameter becomes FragmentActivity, so the rename has to be consistent across files. A test should check that HintCallback and EmptyCallback still build their default text from string 2131886136. It should also check that a null message passed to the transport constructor still fails immediately.